The dining reservation screen has several bugs. A booking for one person, or one with no guest rows added, never reaches the server. A booking can go out with an empty or stale time after the search criteria or results change. A failed availability search leaves old slots on screen with no message. With two or more guest rows, picking a member or typing a name can act on the wrong row, and the name suggestions can crash. The pickers can also show a stale selection. Reservations should be sent for any party size, and each guest row should behave on its own.

The reserve path reads `timeToSend` (the start time picked in the list), builds the owner's detail, and then sends `reserveDiningLocations` only inside `if (partyOf > 1 && count>0)`. The comment above that condition even says the request is sent only when the party is larger than one. So a solo diner, or a party that adds no guest rows, taps reserve and nothing happens. The guest-row checks belong inside that condition. The network call does not. I'll close the guest block before `showLoader()` and send the request unconditionally. The early exits inside the guest checks still need a look, so that an invalid row still stops the send.

`timeToSend` is never cleared. When the criteria change, `count`, `membersSelected` and the guest views are reset, but the picked time survives. When a fresh slot list is loaded in the method that fills `unReservedDiningLocals`, the old time also carries over. A user could then book a time that is no longer shown. I'll reset it in both places. In the reserve method I'll refuse an empty or null time with "Please select a time". Relying only on the resets is not enough, because the very first reserve tap can happen before any slot is picked.

On an invalid criteria response, the callback does nothing, so the previous results stay visible and the user gets no feedback. I'll call `handleDiningCriteria(null)` and show `response.getResponseMessage()`. I need to confirm that `handleDiningCriteria` tolerates null and clears the adapter rather than iterating a null list. Related to this, `addNewGuestInUi` parses `numbers[0]`. If no party label has been split yet, `numbers` is null and the add button crashes, so it should simply return in that case.

The guest rows have two separate problems. First, `adapterNames` is built from a plain array. `ArrayAdapter` wraps that in a fixed-size list, so when the search results later clear and refill the adapter, it probably throws `UnsupportedOperationException`. Backing it with a real `ArrayList` fixes that. Second, the item-click and text-watcher listeners read the fields `txtName`, `txtEmail` and `adapterNames`. Those fields are overwritten each time a row is added, so the first row's listener ends up reading the last row's adapter, filling the last row's email and sending the last row's field to `onRequestSearchQuery`. I'll capture per-row final locals and use them in the listeners. I'm keeping the fields themselves, since other code may still read them.

`CalculatesDates` assigns `datesInArray` from `doInBackground`, while the main thread may read it. I'll compute only the end date in the background and build the day list in `onPostExecute`, before `loadInfo()` and the picker setup. That puts all writes to the field on the main thread. The work is small, so moving it costs nothing noticeable.

For the pickers, a `NumberPicker` keeps its old value when the range and labels are replaced. That value can point to an unrelated label. Setting value 0 after `setDisplayedValues` on the persons, time and day pickers gives a defined first selection.

Tests should cover these cases:
- A one-person reservation with a selected time calls `reserveDiningLocations`.
- A reservation without a selected time shows the prompt and does not call the server.
- Changing the criteria or reloading the slots empties `timeToSend`.
- An invalid criteria response clears the list and shows the server message.
- With two guest rows, picking a member in the first row fills the first row's email, and typing in it searches for that field.
- Adding a guest before a party size is known does nothing.